On the "all" tab of the bought-orders list, a failed buy-order request leaves the pull-to-refresh or load-more spinner spinning forever, because only a toast appears. Also, the first load should always request page 1, even if `page` was changed earlier. Failures should end the spinner so users can retry.

Right now `buyorderFail` shows a toast and, when `page>1`, undoes the page increment from a failed load-more. It never tells `smartfreshlayout` that the refresh or load-more has ended. The success path probably does that, but I still need to check. On failure the header or footer stays in its loading state and the user can't pull again. I'll call both `finishRefresh()` and `finishLoadMore()` there. I don't track which action was running, and finishing the one that isn't active should be harmless. That is easier than carrying an extra flag.

The initial request in the setup method relies on a comment saying it uses page 1, but it reads whatever `page` holds. If setup runs again, for example when the view is recreated, a stale page could be sent. Setting `page = 1` just before building the map fixes that. A test should cover two things: a failed refresh and a failed load-more both stop the spinner, and after a failed load-more `page` returns to its previous value.